In the folders screen, the back-to-parent button reappears during multi-select as soon as a second item is long-pressed, and it stays hidden after selection mode ends. Navigating up while items are selected is confusing. The button should stay hidden for the whole selection session and come back when the action mode closes. Also, going up or starting playback should not crash when the folder list or music service isn't ready.

Right now `onItemLongClick` hides `previousDirButton` on the first long press, when it starts the action mode. On any later long press, while `inSelectionMode` is already true, it sets the button back to VISIBLE, and the comment says this is intended. The teardown that resets `inSelectionMode`, nulls `actionMode` and clears the adapter selection never restores the button. So after leaving selection mode the button is gone unless a second long press happened to bring it back. The fix is to keep the button GONE on every long press and make it VISIBLE again in that teardown, next to `fab.show()`. I'm keeping the else branch but having it set GONE rather than deleting it, which keeps the intent explicit, and I'm updating the comment to match.

While I'm here, `goToPreviousDirectory` dereferences `folderList` without a check. It can probably be triggered before the list is built, so it should return early when `folderList` is null. Likewise `musicService` may not be bound yet when a file is tapped, so I only call `loadQueue` when it is non-null. A test should check that the button stays hidden across repeated long presses, reappears after the action mode is destroyed, and that going up with a null list does nothing.